The user endpoints (follow list, follow recommendations, sharing-user info, mark-read, subscription activity list, pin, delete and message likes) declare nullable results. The typed Result wrappers and the helpers built around them expect non-null values, so these endpoints don't fit cleanly, and the service comments point at the wrong interfaces. I want these endpoints to return non-null models and the documentation to match where each call actually goes.

Every suspend method in UserService returns a nullable type: FollowModel?, ListFollowingResponse?, EmptyResponse? and so on. The wrappers in CommunityRpc promise non-null payloads such as Result<EmptyResponse>. The nullability therefore has to be dropped somewhere. Either every caller writes a `!!` or requireNotNull, or it passes a nullable through to a type that doesn't accept one. I'd rather fix the type at the interface than scatter null checks across the wrappers. With a non-null return type, Retrofit fails the call itself when the body comes back null, and runCatching turns that into a Result.failure instead of a silent null. That is the edge case that matters: an empty or 204 body on markRead or pinMessage now becomes a failure. The Response<Unit> methods in ShareLinkService keep their own contract, and callers still check isSuccessful there.

The same cleanup applies to FriendsService and the remaining nullable ShareLinkService methods. CommunityRpc still calls the share link service by old names such as shareGet and shareCancel, where the interface now has get, getPrivacy, cancel and cancelPrivacy. The USER_SERVICE and SHARE_LINK_SERVICE comments have their responsibilities swapped, so both need correcting. CommunityRpc35 and CommunityRpc36 type their call as returning BaseResponse<EmptyResponse>, which probably no longer matches the EmptyResponse-returning endpoints they wrap. Tests should pin down two things: a parsed body arrives as Result.success with the model, and a null body surfaces as Result.failure.